In the merchantwise allotted details report, the spreadsheet export works, but the code that writes it is hard to read. The column index used for each cell is held in a variable called `value`. That name suggests it holds the cell's data rather than its position, and the comments repeat the misleading word. Renaming it to say what it counts would make the header and data writing easier to follow and to keep aligned. The same tidy-up is wanted for similarly unclear local names across the other report and merchant screens. The export output must not change at all.

The export builds a sheet named "Merchantwise Alloted Report". It writes five header labels into row 0 and then loops over `mAdaptor.getValues()`, writing one row per record starting at row 1. An int called `value` is post-incremented for every `Label` to move across the columns, and it is reset to 0 at the top of each record. The logic is correct, but `value` sits right next to the cell contents (item name, price, qty, amount). Someone reading `new Label(value++, row, data.getPrice())` could easily take `value` for the data rather than the column. The comment "Columns are counted by value" only adds to the confusion.

I'm renaming it to `col`, which pairs naturally with `row` in the same calls. I'm updating the comment to match. I thought about replacing the counter with literal indices 0 through 4, but the existing comment deliberately relies on header and data being written in the same order. Keeping the running counter preserves that property if a column is added later.

There are no edge cases to speak of. The header order, the per-record reset, the serial number taken from `row`, and the `RowsExceededException` handling all stay exactly as they are. The rename is local to the method, so nothing else depends on it.

The same pass covers the other screens:
- `userId` becomes `userName` where it actually holds `user_name`.
- The `myString` variants become `username`, `usertype` and `kitchens`.
- `up` becomes `direction` in `sortList`.
- `trader_id` becomes `outletId`, since it is sent as `outlet_id`.

Any test should check that the exported sheet's header row and data rows are unchanged.